Event-bus usage across the app is split among several differently named buses with different accessors: MessageBus.instance, LiveEventBus.Holder.instance.with, channel/release/removeChannel, and a method called m. This fragment also cleans up in an oddly named override, G0. Everything should go through one consistent bus API, and the fragment's teardown should happen when its view is destroyed.

Today this fragment tears down in an override named G0. It calls super, clears pending callbacks on its own handler and on AdHelper.handler, does some MainActivity-specific work, then gets MessageBus.instance, removes itself as an observer on one key and removes that key. The name G0 is unclear and hides the fact that this is view teardown. Renaming it to onDestroyView makes the lifecycle point explicit while keeping the body and the super call.

I'm moving the bus calls to app.ui.misc.EventBus through Holder.INSTANCE. Because get(...).removeObserver(this) and remove(...) are the same call shapes, only the import and the accessor change here. The other callers move to the same get, post and remove calls, which removes channel, with, release, removeChannel and m. I still need to check that EventBus's remove has the same semantics as MessageBus's, and that no other class still refers to G0. A test should confirm that destroying the view unregisters the observer and drops the key.